The alert journal still styles its text (stock name, message, time) from the shared journal colours under their old field names. The colour definitions in the journal base class are being reorganised, probably so that all journals use one common set, possibly user-chosen. The alert journal must keep compiling and keep showing the same colour roles.

Today, when AlertJournal builds its document styles, "stockname" is bold and uses this.successColor, "message" is not bold and uses this.errorColor, and "time" is bold and uses this.infoColor. Those fields come from JournalPane, whose colour members now go by the constant-style names SUCCESS_COLOR, ERROR_COLOR and INFO_COLOR. Once that happens, these references no longer resolve. The fix is a straight rename at the three call sites. Each style keeps its role: stock name in the success colour, message in the error colour, time in the info colour. Bold settings and style names stay as they are.

I keep the `this.` qualifier for a minimal edit. If the new members turn out to be static, a plain or class-qualified reference would be cleaner, so JournalPane still needs a look. Other JournalPane subclasses probably reference the old names as well and need the same rename. The new ColoredLabel colour picker suggests these colours may become editable. If so, styles built once in this method would not pick up later changes unless they are rebuilt. A test should check that each style's foreground equals the matching JournalPane colour.